The runnable that signals the end of a smooth scroll in OpenCaseLinearLayoutManager is hard to follow. It holds an inner helper object and reaches through it with unclear names. It should depend on the layout manager itself and plainly tell the manager's listener that scrolling finished, with the same timing.

Right now HudRefreshRunnable stores an OpenCaseLinearLayoutManager$a. Its run() dereferences that object's this$0 to get the outer manager, then calls a() on the manager's G field. The runnable only needs the manager, yet it is coupled to the inner class's reference to its outer object. The names G and a() don't say what they mean. I want run() to call onScrollFinished() on the manager's listener, and the constructor to take the manager directly.

Only renaming the inner type would leave the this$0 hop in place, so I drop the inner object altogether. Inside the inner class, plain this refers to the inner object, so the call site has to pass OpenCaseLinearLayoutManager.this. The post still happens only when listener is non-null, with scrollDuration as the delay, and that delay can be 0. Whether a listener cleared during the delay is handled still needs a look. The field and the callback probably need renaming in other files too.

A test should pin down a few things. With a listener set, onScrollFinished fires once, after scrollDuration. It runs on whichever thread runs the Handler's looper. With no listener, nothing is posted.